The Bluetooth Wi-Fi connection screen's view model is a plain object that the fragment injects. Its coroutine scope and use cases are assigned by hand after creation, and forgetting one crashes the save. It should be a real lifecycle-aware Android view model. Koin should build it with its dependencies supplied, so the screen gets it through the view-model mechanism and saving a panel works reliably.

Today BleWifiConnectionViewModel is not an AndroidX ViewModel. It keeps scope, createSoltaVoUseCase and checkCredentialsUseCase as lateinit fields that must be set before addOrUpdateSoltaVo runs, or it throws UninitializedPropertyAccessException. The fragment obtains it with a plain inject(). I am turning it into a ViewModel whose constructor takes the creation proxy and then the credentials check, with scope taken from viewModelScope. That means the fragment switches to Koin's viewModel(), and the view-model module has to register the class. The definition lives in its own file as a Scope.(ParametersHolder) lambda calling get for each dependency in constructor order. I register it with viewModelAs next to the other Bluetooth entries. I do not add another numbered factory because the argument order then stays explicit.

dynamoStatusViewModel stays lateinit, so whoever sets it now still has to. Whether CreateSoltaVoUseCaseProxy and CheckCredentialsUseCase are already bound in Koin probably needs a check. A Robolectric flow test should reach the connection screen and save a panel through this Koin-built model without a missing-definition or uninitialized-property crash.